The media projection permission binder interface and its callback interface each spell out their full interface descriptor string by hand in six places. These are the Stub constructor, the local-interface lookup, the interface-transaction reply, the incoming interface check, the Proxy's descriptor getter and the outgoing interface token. Any typo or partial rename in one copy would break cross-process calls, and the problem would only surface at runtime. I want each interface to have its descriptor defined once and used everywhere. The value sent over the wire and the behaviour must stay exactly the same.

Right now the Stub and Proxy of IMediaProjectionPermission repeat the literal "com.htc.packageinstallerforvr.permission.IMediaProjectionPermission" six times. The Stub constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. onTransact writes it as the reply for INTERFACE_TRANSACTION and passes it to enforceInterface before reading the app name, duration and callback binder. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken. These copies must match byte for byte. Otherwise the same-process shortcut in asInterface stops finding the local object, or enforceInterface rejects every parcel the Proxy sends. Nothing ties them together except care.

I'll route all six uses through one DESCRIPTOR constant. It holds the identical string and sits where both the Stub and its Proxy can reach it, probably as a static final field on Stub. I'll add the constant if it isn't already declared, and I need to check exactly where it lives so it resolves from the Proxy's scope. I'm choosing a constant rather than deriving the name from the class, such as getClass().getName(). The descriptor is a wire contract with whatever peer binds to this service, and it has to stay the literal value whatever the class is called. IMediaProjectionPermissionCallback has the same duplication with its own distinct descriptor string. It gets the same treatment with its own constant, not one shared with the permission interface, because the two values differ.

The main risk is a changed value, so I'll copy each string exactly. The transaction code, the read and write order, and the null-binder handling for the callback all stay as they are. A test should check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact old strings for both interfaces. It should check that asInterface on a local Stub returns that same object. It should also check that a Proxy call passes enforceInterface on the receiving Stub and delivers the name, duration and callback intact.